The flag that web view and spot list screens use to decide when to show content is misleadingly named. It is called "loading", yet it starts false and becomes true once the page finishes or the spot fetch completes, so "true" actually means loading is done. Its Javadoc already says it means the page has finished loading and can be shown. Rename the flag and its accessor across view models and binding classes so the name matches the meaning, with no change in behaviour.

In WebViewViewModel the ObservableBoolean is initialised to false and set to true in onPageFinished. In SpotListViewModel it is set to true when summaries arrive, when the fetch errors, and in onResume when spots already exist. In the web view binding, getLoading() feeds a local isLoad, and webContentVisibility is VISIBLE when it is true and GONE otherwise. So the content appears only once the value is true, which is the opposite of what "loading" suggests. Inverting the value instead of renaming would mean flipping every set call and every ternary in the bindings. That is riskier and gains nothing. Renaming to "loaded" fixes the confusion and leaves the logic alone.

In this binding I rename the locals isLoading/isLoad to loaded/isLoaded, switch the call to getLoaded(), and rename the parameter of onChangeWebViewObservable0. The dirty-flag masks and registration index 1 stay untouched. The spot list binding gets the same treatment, including loadingVisibility becoming loadedVisibility. Both view models rename the field and the getter. Any layout XML or other caller that still references getLoading() probably needs a look, since the getter name changes. A test should check that web content is GONE before onPageFinished and VISIBLE after. It should also check that the spot list's indicator and noHitLayout visibilities flip the same way they do now once loaded becomes true.